The webview JS bridge hard-codes its result codes as bare numbers. The pay module's "no limit" failure is 801, the JS-facing no-limit failure is 4001, the generic native failure is 3001 and success is 200. These magic numbers are repeated across the JS operation handlers, the webview fragment's pay observers and the native response object, so it is easy for them to drift apart and hard to see what each one means. Both the pay-side and the JS-side codes should come from one named, shared source, with no change in the values the H5 page receives.

Today JSOperation's activity-result handling reads ERROR_CODE from the returned intent. It maps 801 to payPlaceOrder(4001, ...), passes 200 through with the merchant order id and status, and sends 3001 for anything else. The response builders check errorCode against 200 to decide whether to fill the JSON payload. WebViewFragment's query, refund and cancel observers repeat the same 801→4001 mapping and pass 200 on success, and LightAppNativeResponse.setErrorCode marks success on 200. Nothing enforces that these literals agree, and 801 is really the pay library's own code, yet it is restated here.

I'll use the pay library's existing no-limit constant, BasePayViewModel.PAY_NO_LIMIT_CODE, for the 801 comparison, so the code is owned by the side that produces it. I'll add a JSErrorCode holder in the webview protocol package for the codes the bridge emits: success, no-limit failure and native failure. I prefer that to a private constant inside JSOperation because WebViewFragment and LightAppNativeResponse need the same values. One place is left alone: the `errorCode == 200` branch in the activity result compares the pay SDK's intent extra, not a JS code, so I'm keeping that literal rather than tying it to the JS constant.

The values must stay 200, 4001 and 3001 exactly, because the H5 side depends on them. A test should confirm that an intent with ERROR_CODE 801 yields 4001, that 200 yields success with merOrderId and status in the JSON, that any other code yields 3001, and that setErrorCode(200) still sets success while any other value takes the fail path.